LuckyStarDialog imports its RxJava, RxLife and EventBus types from unclear names like e_2, n_2 and ph.EventBus. The code is hard to read and does not clearly tie to the real libraries. It should use the proper library types, and the countdown should behave exactly as it does now.

Today the dialog starts its countdown by passing `n_2.y(0, 11, 0, 1, TimeUnit.SECONDS)` through `e_2.i(..., this)` and subscribing with `.b`. Each tick writes `10 - it` into `binding.nameText`, so the label goes from 10 down to 0. The names e_2 and n_2, and the EventBus under the package ph, do not say what they are. I am pointing the imports at `com.rxjava.rxlife.KotlinExtensionKt`, `io.reactivex.rxjava3.core.Observable` and `org.greenrobot.eventbus.EventBus`. The call shape stays the same: same method names, same arguments, same lifecycle owner. So the dialog's behaviour should not change.

I am not rewriting the calls into a different style. That would mix a readability fix with a behaviour risk. The same aliases appear in sibling classes, so those need the same import swap. CountdownViewModel, CountdownGiftView and UpPhoneFragment use e_2, m_2, n_2, d_2 and c_2. A test should pin down two things. The dialog still shows 10 through 0, one value per second, and the timer stops with the dialog's lifecycle. Any EventBus use here still compiles and resolves against the greenrobot class.